This screen, which shows the user's car owner, calls opaque single-letter methods on its JSON object, its multi-state status view and its disposable container: `a`, `b`, `c` and `e`. Nobody can tell from reading it which state is shown or what is stored. The names also do not match the public APIs of the libraries behind those objects. The screen should use the libraries' real, readable method names, so it builds against them and can be reviewed. Its behaviour must stay exactly the same.

Today the complain button builds a JsonObject with `a("id", carOwner.getId())` and `a("role", 1)` and passes it to ComplainActivity. `showCarOwner` calls `multiple_status_view.a()` when the user name is non-null and `b()` otherwise. `showLoading` calls `e()`, `showError` calls `c()`, and `addDisposable` calls `compositeDisposable.b(disposable)`. None of this says what it does.

The other views being cleaned up alongside this one settle the mapping. The status view's `a` is showContent, `b` is showEmpty, `c` is showError, `d` is showLoading and `e` is showNoNetwork. On JsonObject, `a` is addProperty. On CompositeDisposable, `b` is add. Those views also move to the `io.reactivex.disposables` imports, so this file's imports probably need the same check.

I am doing a strict one-to-one rename rather than restructuring the view or adding a wrapper, so that behaviour cannot drift. That matters in one spot. `showLoading` currently calls `e()`, which by the shared mapping is showNoNetwork, not showLoading. Translating it faithfully keeps that. Whether `showLoading` should really show the loading state needs its own look rather than a silent fix inside a rename.

For tests, I would pin down the following:
- Clicking complain sends JSON with the owner's id and role 1.
- `showCarOwner` with a null user name shows the empty state.
- `showCarOwner` with a non-null user name shows content.
- `showError` shows the error state.
- A disposable passed to `addDisposable` is disposed when the composite is.